The camera screen's voice command misbehaves. Saying "scatta" can take a photo while the screen is paused or already closed, and it can start a second capture while the first is still in progress. The speech recognizer keeps listening in the background and is never released when the screen goes away. Separately, tapping to focus near the edge of the preview produces a focus area outside the range the camera accepts. Voice capture should work only while the camera screen is in front and ready to shoot, and tap-to-focus should work anywhere on the preview.

Today `CameraActivity` creates the `SpeechRecognizer` in `onCreate` and calls `startListening()` there. The listener restarts listening after every error and after every result. `onPause` only stops the preview, and `onDestroy` calls `stopListening()` but never destroys the recognizer. So the recognizer keeps running while another screen is on top, and it lives on after the activity is gone. `onResults` also acts on whatever it hears: if "scatta" matches and `cameraBtnCapture` reports `View.VISIBLE`, it calls `takePicture()`, whatever the lifecycle state.

I want listening tied to the resumed state. `onResume` will call `startListening()`. Because `onResume` always follows `onCreate`, the call in `onCreate` can go. `onPause` will cancel the recognizer, and `onDestroy` will destroy it after `stopListening()`. A result or error can still arrive after cancellation, because it may already be queued or delivered late. For that reason, guarding only in the lifecycle methods is not enough. Both callbacks will check `getLifecycle().getCurrentState().isAtLeast(RESUMED)`. `onError` restarts only when resumed. `onResults` returns early when not resumed, so it neither shoots nor restarts. When the screen comes back, `onResume` restarts listening anyway. I prefer `cancel()` to `stopListening()` in `onPause` because cancelling should drop pending recognition instead of finishing it into a result. The resumed-state guard covers me either way.

The second shot comes from the visibility check. `takePicture` appears to hide the capture panel rather than the button itself. The button's own visibility stays `VISIBLE` while its parent is gone, so the check passes and a second voice command starts another capture. `isShown()` walks up the ancestors, so it covers the hidden panel, the hidden button and the confirm panel. The comments need updating to match.

Tap-to-focus builds a 200 px square around the touch point and maps it linearly from preview pixels to -1000..1000. Near an edge the square goes past the view, so the mapped values go beyond ±1000, which the camera's focus areas do not allow. Clipping the rect to 0..width and 0..height before mapping keeps the result in range. The touch point lies inside the preview, so the intersection should never be empty. The square only shrinks near edges, which is acceptable.

Other screens in the same effort get similar lifecycle fixes, such as unregistering a receiver on pause and disconnecting the printer on destroy. None of them touch this file. I still need a look at whether `startListening()` itself tolerates being called on an already-listening recognizer, since `onResume` now starts it unconditionally.

A Robolectric test should set up the activity and take the latest `ShadowSpeechRecognizer`. It should pause the activity, trigger a "scatta" result, resume, and assert that `cameraCapturePanel` is still visible. Then it should trigger the result again and assert that the panel goes `GONE`. Finally it should destroy the activity, assert that the recognizer is destroyed, and trigger one more result to prove nothing crashes or shoots.